When I leave the catalysts screen or the messages screen and come back, the periodic auto-refresh no longer runs. The content reloads once on return and then goes stale. Both screens should keep refreshing themselves every time they return to the foreground, not just the first time they open.

Right now CatalystActivity.onResume calls loadData() on every return to the foreground, and its own comment says onResume does not create a new timer. onPause cancels the timer, probably by nulling refreshTimer. So after one pause/resume cycle, refreshTimer stays null and the periodic DelayedPostTask never fires again. MessageActivity has the same pattern around loadMessages(). The fix is to restart the timer in onResume, but only when refreshTimer is null. That way the first resume after creation doesn't schedule a second timer if one already exists. I keep the existing 30000 ms delay and period, and the same DelayedPostTask codes: 1 for catalysts, 2 for messages. I still need to check that onPause really sets the field to null; otherwise the null guard never triggers.

For the test, CatalystTest needs an ActivityController instead of plain open, so it can drive pause() then resume(). ScreenTestBase probably needs an openController helper. After the cycle, it should assert that a.refreshTimer is not null. MessagesTest gets the same assertion.